The result screen's activity imports several of its types under local aliases. Hospital is read as HospitalModel, NearPharmacy as PharmacyModel, OpenHospitalListAction as SubjectClickListener, EditInfoAction as RequestEditInfoClickListener, and the request and location types have aliases too. A reader who searches for the real class name won't find its uses. The alias SubjectClickListener also means a different class in another adapter. I'd like the activity, and the other screens that do the same, to use the real type names so the code matches the types it uses. Behaviour must not change.

Right now the activity imports seven types from the app and zensavel.result packages under other names. Hospital is HospitalModel, NearHospitalLocation is HospitalSearchLocation, NearHospitalRequest is NearHospitalParam, NearPharmacy is PharmacyModel, ZensaVelNewsRequestModel is RelatedNewsParam, EditInfoAction is RequestEditInfoClickListener, and OpenHospitalListAction is SubjectClickListener. The code then uses only the aliases. addHospitalFragment takes a List<HospitalModel> and addPharmacyFragment takes a List<PharmacyModel>. The subject tile's click is built as SubjectClickListener(this), and the fixed request-info block's click is RequestEditInfoClickListener(this, result).

Functionally nothing is wrong, since Kotlin import aliases only exist at compile time. The cost is in reading and searching. Looking up usages of OpenHospitalListAction by text won't turn up this call site. The alias names also suggest types that don't exist; no class is actually called PharmacyModel or NearHospitalParam. The worst one is SubjectClickListener. Here it means OpenHospitalListAction, but in the subject filter adapter the same alias means doctorfilter.FilterClickListener. The same name pointing to two unrelated classes is confusing.

I'll drop the "as" clause from each import and use the real name at every use site. I could rename the underlying classes to match the aliases, but those classes are probably used elsewhere under their real names. Renaming them would spread the change much further for no gain, and SubjectClickListener couldn't name both classes anyway. Swapping import aliases for typealias declarations would keep the indirection in place, so I'm not doing that either. The same cleanup applies to the other screens that alias their model types, such as the inspection chat, the B2B user list, the home fragment, the interest adapter and the doctor adapter. For those I only change import aliases on types and how they're used, and I update any doc comment that mentions an alias, like the one on DoctorAdapter.

The main thing to check is naming clashes. Once an alias is gone, the plain simple name has to be unique in the file. Hospital, for example, must not collide with another import, a nested class, or a same-named type in the activity's own package. If it did, the alias might have been hiding an ambiguity, and resolution could quietly change. The rest of the file probably uses HospitalSearchLocation, NearHospitalParam and RelatedNewsParam, perhaps in the location, nearby-request and news-request code. I need to search the whole file for every alias and rewrite each occurrence, because any one I miss won't compile. That failure is loud, which helps. I also need to check that no other file relies on these aliases, though import aliases are scoped to one file, so that shouldn't happen.

No runtime behaviour should change. The same constructors receive the same arguments, and fragments are still only appended in the add methods. A clean build is the main check. Beyond that, the existing tests or a manual pass should confirm a few things. Tapping the subject tile should still open the hospital list. Tapping the request-info block should still start the edit-info flow with the result. Each hospital and pharmacy passed in should still become its own page.